When MeasureTimeCursorLoader is stopped and started again, it loads a fresh MainActivityDataEntity, but the measure cursor it handed out before is never closed, so cursors leak on every restart. Once a newer result has been delivered, the earlier cursor should be closed.

Right now deliverResult in MeasureTimeCursorLoader just passes data to super.deliverResult and keeps no reference to it. The loader only holds its own cursor field. After a stop and restart, a new entity is loaded and delivered, and the previous entity's measure cursor stays open. DataEntityLoader already closes the cursors it delivered earlier, and the test checks that. This loader should behave the same way.

I'll keep the last delivered entity in a field. In deliverResult I swap in the new one, call super first so the listener gets the new cursor before anything is closed, and then close the previous entity's measure cursor. I must skip that close when the same entity is delivered again, because closing it would break the result the listener is still using. The first delivery has nothing to close. I should still check how onReset and the existing cursor field interact with this, so nothing gets closed twice.

I'll generalise the test so both loaders are loaded twice. For this loader it should assert that the first entity's measure cursor is closed and that the second one still reads one row.